Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. These helpers gather a view's visible texts, read one TextView by id, and find the pull-to-refresh list row that shows a given text. The copies are nearly identical but drift separately, and every new test class has to paste them again. The tests should share one set of these helpers while behaving exactly as they do now.

In LotteryHomeJobsTest, `rowWith` takes the refreshable ListView behind the `R.id.id_xlistView` PullToRefreshListView and scans its current children. It returns the first child whose collected texts contain the wanted string, and throws an AssertionError "no row shows …" if none does. `texts` walks the view tree and skips any view that is not VISIBLE. For each TextView with non-empty text it appends '|' and the text, then recurses into ViewGroups. The same `texts` code sits, with only loop-variable differences, in LotteryJoinJobsTest, LotteryRecordJobsTest, SquareJobsTest and CartJobsTest. TestSupport already exists as the shared test utility, so that is where the one copy belongs, as public statics. A new base class would force an inheritance relationship that these tests don't otherwise have.

Each test then static-imports `texts` plus `rowWith` or `text` and drops its private copies. In this file that makes the `ViewGroup` import unused. The `Activity` overload of `texts` reads the decor view and moves along with the rest. SquareJobsTest keeps its own `rowWith(ListView, String)`, which has a different signature and semantics (adapter-based, returns null), so the two must not clash. The moved code must stay byte-for-byte equivalent, especially the '|' separator and the visibility check, because existing assertions match on that output. The unchanged test suite passing is the real check here. Other test files probably need the same cleanup and still need a look.